Deleting a match from History doesn't really work. When signed out, swiping a match away and confirming only removes the row from the list on screen. The stored local history still holds the match, so it comes back the next time History opens. When signed in, the match is not deleted on the server, and pulling the list does not reload the account's history. Deleting should remove the match that was swiped from both the list and the stored history, and a pull should refresh the list.

Right now the list's onDelete only calls matches.remove(deleted), so nothing reaches storage or the server. The local branch of DeleteItemHandler would save "match_history", but it picks the entry to remove with indexOfLast on the title. History entries share titles because a title is the template's name, so that can remove the wrong match. The pull handler only flips showErrorDialog and rateLimitedState and never reloads anything.

I'll have onDelete call DeleteItemHandler and then drop the row from the list. I can't use remove(deleted), because Match2's equals compares only the default card and score names, so two different matches can count as equal. Instead I find the row by identity (===). In the handler I match on uuid instead of title. The lazy items also get uuid keys, so removing a row doesn't leave the swipe state attached to a neighbouring card. When signed in, the pull runs StartSyncOnClick, and a LaunchedEffect on user.uiState passes each API result to HistoryLoadEffect. A reload result is copied into the list, and a finished delete triggers a reload. I still need to check that deletedKey really holds an Int? before I cast it.

For the test, I store two matches locally, open History from the drawer, swipe "Hockeyclub Zuid" right and confirm. The test should show that this row is gone, that "Quick Boys" is still displayed, and that loading "match_history" again gives back only Quick Boys. That last check is what shows the removal was saved to storage and didn't just change the screen.